The "Check for updates" row in Settings does not work from a fresh start. When the app starts as a new process, it should fetch the mobile conf from the server and pick up the global conf it points to. If that served conf offers a newer version, tapping "Check for updates" should tell the user with a toast and start downloading the APK. The startup fetch of the global conf, strings and font looks unreliable, so the update offer never reaches Settings. Users should get the served update through this normal path, and it needs a flow test that covers it.

The startup path for remote configuration probably goes through the `ConfigManager` singleton. It fetches the mobile conf and then the global conf, strings and font that conf names, and caches them in folders under `FileUtils.getCacheDirPath`. The update row in Settings reads whatever global conf that path produced. So if the fetch fails, for example on a URL the HTTP client rejects for having no scheme, the row has no update to offer and tapping it does nothing useful. The fix itself lives in the config and download code and still needs a careful look there. Here I want a flow test that proves the whole chain from the served conf to the download.

I won't seed a config object directly. The test has to go through the real served conf, because the startup fetch is exactly the part in doubt. `ConfigManager` keeps its `instance` for the life of the process, and earlier tests in the same JVM will already have filled it. To model a new process, I clear that field by reflection before calling `StandIn.launch()`. The fetch is asynchronous, so I wait until the `configs` cache folder is non-empty before opening Settings.

The list is a `ListView` under `R.id.main_content_list`, and the update row is the last entry. Rows that are not on screen may not exist as views, so I scroll with `setSelection` to the adapter's last position before looking the switch up by its "Check for updates" label. Other tests may already have shown toasts, so I record `ShadowToast.shownToastCount()` first and assert it rises by exactly one after the click. I also assert that the next started service on the application is `DownApkService`. That pins down both the user-visible notice and the actual start of the download.

The same startup fetch matters beyond updates, so the home flow test gets a companion. It launches twice with the singleton cleared each time, and waits for the `configs`, `strings` and `font` folders to fill. It also captures stderr and fails if "Expected URL scheme" shows up, which guards against a bad URL being built for any of those downloads.